In MultiTaskRunnable's run branches, some locals have cryptic names. The button width is held in an uppercase single letter, `W`, and the runnable in `r`. These make the code harder to read and don't follow Kotlin naming conventions. I'd like descriptive lowercase names, with behaviour left exactly as it is.

In the task type 2 branch, the payload is cast to InputConfirmPopupView and `popup.t.measuredWidth` is read into `W`. When `W` is greater than zero, two bitmap drawables of that width are built: a grey one and one in the primary colour. In the type 3 branch, the payload is cast to a nullable Runnable named `r` and invoked with a safe call. Nothing here is broken. The uppercase `W` reads like a constant or type, and `r` carries no meaning, so I'm renaming them to `width` and `runnable`.

This is a pure rename of locals scoped to their `when` branches, so nothing outside changes. I'll check that `width` doesn't shadow anything the branch relies on. The `> 0` guard, the colours and the null-safe `run()` stay as they are. No new test is needed, but existing behaviour around zero width and a null runnable should still hold.